Response handling across the app checks for a successful server reply by comparing the response code against a bare literal 0. This is repeated in many places, including the promotion screen, the chat collectors and the main screen's collectors. It hides what the value means and makes a future change to the success code error-prone. The wanted outcome is one shared, clearly named success value used everywhere, with unchanged behaviour.

MyPromotionActivity tests `data.code == 0` in two places. One is the myPromotionList collector, which fills the invite code and the list. The other is the checkFriendData collector, which routes on friendFlag. The same literal appears in every chat FlowCollector, including the upload, friend-status, avatar, list and sent-status ones. It also appears in MainActivity's security-sale and user-info collectors, where UserInfoCollector uses the negated `!= 0` form. Nothing names what 0 means. If the backend's success code ever differs, every site has to be found by hand.

I'll add the value to the existing Constants object in utils as SUCCESS_CODE and import it at each site, including the `!=` case. I prefer a shared constant over a per-entry helper such as an isSuccess() method because the response entry types probably don't share a common base. A constant also keeps each call site a plain comparison. The constant must equal 0 so that behaviour stays identical. Any other literal-0 checks in files I haven't touched still need a search. A test can pin that the constant is 0 and that a code-0 response still follows the success path while a non-zero one does not.